The view-binding code in the cart and saved-for-later adapter looks up each required child view through `com.bumptech.glide.c_2.s`. That is an unclear helper with an odd name, reached through the image-loading library's package. It has nothing to do with image loading, its argument order is the reverse of the usual one, and it makes the binding code hard to read. It also ties view lookup to a library detail that could change. Child views should be found through the standard view-binding lookup instead, as in the other adapters and dialogs. Which views are required, and how a missing one is reported, must not change.

Inside the `run` block of `ItemsInCartAndSavedForLaterAdapter`, the item layout is bound one child at a time. For each id (clMain, cvProductImageNew, cvRemove, discountTVNew, ivFreeProduct, ivProductImageNew, ivRemoveDeleteNew, llFreeProduct, saveTVNew, tvItemRemoveNew, tvProductNameNew, tvProductPriceNew, tvProductStrikePriceNew) the code sets `missingId` first. It then calls `com.bumptech.glide.c_2.s<T>(id, v2)`, and if the result is null it leaves the block with `return@run`. Some lookups are only presence checks, for example cvProductImageNew, ivRemoveDeleteNew, llFreeProduct and tvItemRemoveNew. The rest keep the found view and pass it to `ItemDealPriceProductViewBinding` together with `v2` cast to `RelativeLayout`.

The problem is the lookup call. `c_2.s` is an unclear helper reached through Glide's package. It takes the id first and the parent second, which is the opposite of the usual convention. Nothing here uses image loading, yet the binding code depends on that package for a plain child-view search. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the parent first and the id second, and it returns null when the view is absent. So the existing `?: return@run` fallthrough and the `missingId` reporting keep working unchanged.

In this file the calls use a generic type argument (`s<ConstraintLayout>`, `s<CardView>` and so on). I keep that form and write `ViewBindings.findChildViewById<ConstraintLayout>(v2, R.id.clMain)`, which saves a separate nullable cast. The other adapters and the thank-you dialog write `findChildViewById<View>(...) as X?` because their old calls returned an untyped view. I see no reason to change this file to that style. The typed call should behave the same as a null-tolerant cast here, provided the layout really holds those view types. That means a mismatched type is an error in both styles, and the behaviour does not change.

This file calls the helper by its fully qualified name rather than through an import, so there is no Glide import to drop. I only add `import androidx.viewbinding.ViewBindings` at the top. Other files already move from `import com.bumptech.glide.c_2` to the ViewBindings import. Once every caller is moved, it is probably worth checking whether anything else in the project still refers to `c_2`, and whether the viewbinding artifact is available to this module. It likely is, since the generated binding classes already depend on it.

Edge cases: the order of the lookups matters, because `missingId` names the first absent view. I keep every `missingId` assignment directly before its own lookup, in the same order. The presence-only lookups stay as bare expressions whose results are thrown away. They still take part in the short-circuit, so a layout without, say, llFreeProduct still fails in the same way. The cast of `v2` to `RelativeLayout` and the argument order of the binding constructor are not touched.

For testing, I would inflate the item layout and check that the resulting binding's fields refer to the expected child views. I would also check the failure path: with a layout that lacks one required id, including one of the presence-only ids, the block should exit and report that exact id through `missingId`, just as before.